Two repository rules have gone wrong and are not covered by tests. Asking for the open signup requests of one company can return requests stored earlier for a different company, because all stored requests come back no matter which company was asked for. Refreshing the turnover reports when the server answers with an error status is not reported as a failure, so the screen cannot tell the user that the refresh did not work. Both repositories are being fixed. Tests are needed so each rule stays fixed: only the requested company's signup requests, and a refused refresh ends in a failed state.

The repository rules test fakes each API with a small helper that returns an `AnsweredCall`. That call is always answered at once with `Response.success(body)`, from both `enqueue` and `execute`. As a result, no test can make the server refuse a request, and the turnover error case cannot be expressed at all. So I need to give the fake call a way to carry any response. I will add a second constructor parameter, `response`, that defaults to `Response.success(body)`, and have both `enqueue` and `execute` return it. Because of the default, every existing use of `AnsweredCall(body)` keeps working without edits.

For signup requests, the cause is in `SignupRepository`. Its `loadFromDb` returns `signupDao.getAll()`, and that method takes no id, so it returns everything `insertAll` has ever stored. The repository is being changed to map that LiveData and keep only requests whose `toCompany.id` matches the requested id. I want a test that fails on the old code. The fake `SignupApi` answers with one request whose id is "sr-" plus the company argument, and whose company is that same argument. The test fetches for "korenschoof" and then for "vanloon", both with reload false, and expects only "sr-vanloon".

That ordering matters, and it is an edge case worth relying on. `shouldFetch` is `data.isNullOrEmpty() || reload`. With the old code, the second call finds the korenschoof request already in the database. The data is not empty, so the fetch is probably skipped and the wrong request comes back. With the filter, the vanloon view starts out empty, so the fetch runs. Building a `SignupRequest` by hand looks awkward, so I will parse a small JSON object through `GsonProvider().gson`. It only needs id, `toCompany.id` and `toCommunity.id`.

For turnover, `startBoundaryFetch` in `TurnoverRepository` sets the page to 1 and enqueues the call. Its `onResponse` then treats every response as data: it advances the page and hands the body to disk IO, without checking `isSuccessful`. A 500 response therefore advances the page and probably ends up looking like a normal refresh. The fix is to check `isSuccessful` first. On failure it sets the network state to `NetworkState.error(HttpException(response))` and returns before touching the page or the database. I prefer that to going through `onFailure`, because the call did complete. Also, `HttpException` keeps the status code available to whoever observes the state.

The turnover test builds `Response.error` with status 500 and an empty body via `toResponseBody`. It passes that as the response of a fake `TurnoverApi` whose body is null. It then gets a listing from `TurnoverRepository` for a `TurnoverQuery` of "com1" and "c1", and collects every status from `refreshState` with `observeForever`. After `refresh()`, it waits for disk writes and idles the main looper, so that any posted value arrives. The test asserts that the collected statuses equal exactly a list holding `FAILED`. Checking the whole list, not just the last value, also catches a stray success or loading state being posted after the error.

Other changes are going in alongside: the discounts refresh key and the member account pager's filters. They have their own tests elsewhere, so this file only needs the new imports: `SignupRequest`, `TurnoverReport`, `NetworkState`, `SignupApi`, `TurnoverApi`, `TurnoverListViewmodel`, `GsonProvider` and `toResponseBody`.